The relay results screen, ResultadoRelevos, reads its four times, four athlete names and total from the launching intent. It does this with nine hard-coded "com.example.myfirstapp.MESSAGEnn" strings, so the keys only match by convention. If the sender renames or mistypes one, the screen quietly shows an empty field, because a missing key gives null. The screen should read these values using the keys the relay calculator screen, CalcularRelevos, defines and sends with. A key mismatch should then fail to compile instead of failing silently.

Right now onCreate calls getIntent() and fills Tiempo1–Tiempo4, Atleta1–Atleta4 and TotalT with getStringExtra on literal keys, MESSAGE10 through MESSAGE90. A comment explains the numbering: 10–40 are the times, 50–80 the names, 90 the total. It also says the sender must use these exact keys. Nothing enforces that, though. The receiving side repeats each string by hand. A single typo on either side would not crash anything. The TextView would just get null and the result screen would look partly blank.

The sender, CalcularRelevos, is where these extras come from, so it should own the key names. I'll refer to CalcularRelevos.EXTRA_MESSAGE10 through EXTRA_MESSAGE90 here rather than keeping the literals. I still need to confirm those constants exist on CalcularRelevos as public static final Strings, and that their values match what it puts into the intent. If they don't exist yet, I'd have to add them in that class with the same values, but I'm not changing other files here, so I expect them to already be there. Copying the strings into a local constant block in this activity would tidy things up but keep two sources of truth, so referencing the sender's fields is the better choice. I'll update the comment so it points at CalcularRelevos and drops the "exact keys" warning, while keeping the note that a missing key yields null. That behaviour is unchanged because I'm still calling getStringExtra without defaults.

A useful test launches ResultadoRelevos with an intent built using the CalcularRelevos constants, then checks that each of the nine views shows the matching value, including the total.